Header rows in the news detail screen show stale state after they scroll off and back or after the list updates. A date separator can appear when a header has an hour but no date. Tapping an image can fire a listener from a header type it no longer belongs to. A scoreboard row that was hidden, or lost its bottom padding, stays that way when reused for a normal match. Each bound header should reflect only its own item.

The bind code sets view state only in the branches where it differs from the default. When the hour is set, dateView is shown even though the condition lets the date be empty, which leaves an empty "dot" date. Only the photo and gallery branches attach click listeners to imageOne and imageTwo, so a recycled holder keeps a stale listener when it is bound to a video header. The scoreboard branch hides the root for an UNKNOWN manual board and drops the bottom padding for other manual boards, and nothing restores either. The adapter also claims stable IDs. The IDs are probably not reliably unique per header, so I'm turning that off and leaving ListAdapter's diffing in charge.

The fix is to reset to a baseline before the branch logic. I show dateView only when item.date is non-empty. I clear both image click listeners before the headerType `when`. For the scoreboard, the original bottom padding has to be saved once, because after a reuse paddingBottom may already be zero. I store it in the view's tag on first bind, then make the scoreboard and root visible again and reapply the padding before the manual-board checks. That depends on nothing else using scoreBoard's tag, which still needs a check. Tests should rebind one holder from a manual UNKNOWN board to a live match and assert it is visible with its padding back. They should also check that a video header after a photo header has no image click listener, and that hour-only items hide the date.